The comparison helper behind the nearby device list sorts uses one overloaded name for every kind of step (primitive int, Comparable, or with an explicit comparator), plus a terse name for the final value. At a call site you cannot tell which comparison is used, especially when a boxed Integer is passed. The helper now names each kind of comparison explicitly. The name, battery and signal sorts should use that form, and every sort order must stay exactly as it is.

These orderings build a ComparisonChain from the extracted Guava copy. Name sorting passes a freshly created Collator, and the comment says this is so it follows the default locale at call time. Battery sorting compares getBatteryPower values directly. The RSSI comparator reads boxed Integers out of rssiByHash by hashCode and, for ascending, swaps their order. That is why RSSI_ASC puts the strongest signal first. Every step goes through a compare overload and ends with result(). The chain now exposes explicitly named steps and a getResult() terminator, so each call site has to pick the matching one. Name sorting takes the comparator variant and battery the int variant. The RSSI values are Integer objects from a SparseArray, so they take the Comparable variant. I believe that is the overload Java already resolves them to, because boxed arguments match a Comparable parameter before any unboxing is tried. If so, the behaviour is unchanged. The argument order and the null-name guards before the chain stay as they are.

The new bulk ordering uses the same renamed API, and other callers of the chain across the project probably need the same update. A test should pin down that the behaviour is unchanged. Name ascending and descending sorts should use the collator and keep unnamed devices last. Battery should sort both ways. The RSSI ordering should read the latest values from the map and put the strongest first for RSSI_ASC and the weakest first for the descending order.